The encoder's EGL setup defines its own copy of the Android "recordable" config attribute as a hard-coded hex value. The platform already publishes this constant, so keeping a hand-written duplicate is redundant and could drift from the real value. The config request should use the platform's definition instead.

EglCore holds a public static EGL_RECORDABLE_ANDROID set to 0x3142 and puts it in the attribute list passed to config selection, alongside the 8-bit RGBA sizes and the GLES 2 renderable bit. android.opengl.EGLExt already exposes EGL_RECORDABLE_ANDROID, so the local field only duplicates a platform constant. I'll import EGLExt, reference EGLExt.EGL_RECORDABLE_ANDROID in the attribute array, and delete the local field. The attribute list otherwise stays as it is, so config selection should behave the same as long as the platform value matches the old literal, which is what I expect.

The local field is public, so other classes may read EglCore.EGL_RECORDABLE_ANDROID. I still need to search the project and point any such uses at EGLExt. I should also confirm the minimum API level covers EGLExt and this field. A test should check that a config is still found and that an encoder input surface can still be created from it.